Several Robolectric test classes each start their own local HTTP server, reset the app's shared settings, start the main screen with the text-to-speech engine marked ready, and define their own looper-idling and wait-until helpers. The drawer-websites test is one of them. The copies already differ in which settings they reset, so one test class can leave state that leaks into another. I want the drawer-websites test to use the same shared local-site setup and waiting helpers as the other main-screen tests, while keeping its own pages and its empty starting page.

The drawer-websites test currently does everything itself in setUp. It creates an HttpServer on 127.0.0.1 with a free port. Its handler serves MOVED_TEXTS for the path "/moved" and HOME_TEXTS for every other path, each wrapped in paragraphs and followed by FOOTER, as UTF-8 HTML. It then adds Locale.US to ShadowTextToSpeech and sets a series of AppConfig values: empty name and URL, en-US, not speaking, no auto mode, text view mode, no install prompt, launch count 1, no tour guide, and cleared back URLs. Finally it builds MainActivity, calls the TTS init listener with SUCCESS, and drives the activity to visible. It also has private idle() and waitFor() methods. waitFor sleeps 10 ms and idles the main looper, up to 2000 times, and then asserts "timed out".

MainActivityTest and SystemCallersTest contain nearly the same code. They are moving to a shared helper class in the main test package. That class owns the server, takes a function from request path to page HTML, exposes homeUrl, and provides resetConfig(), a static startMain(), idle() and waitFor(). This test should use the same helper so the server boilerplate, the TTS startup sequence and the polling loop exist in only one place. The alternative is to keep a private copy and only trim it. That would leave this class resetting a smaller set of settings than the others, which is exactly how state leaks between classes in one test run.

The page function becomes a simple lambda on the path. It keeps the same "/moved" check, the same paragraph loop and the same FOOTER, and returns the string. The helper handles headers, length and encoding. I static-import idle and waitFor from the helper so the existing test bodies do not change.

resetConfig() does more than this class did before. It also sets the name to "Local news", sets currentHomeUrl and currentUrl to homeUrl, and turns off repeat mode and full screen. It sets the theme int, no tour guide and launch count 1. This test needs the main screen to start with no page selected, so after resetConfig() I still set the name and the current URL to "". I keep the install-prompt flag false and clear the back URLs here, because the helper does not reset those. currentHomeUrl is now left pointing at the local site's home instead of whatever an earlier test left behind. That is probably harmless, and arguably better, but I should check whether any drawer test assumes an empty home URL.

The robolectric.useRealSpinnerSelection property stays set in setUp and cleared in tearDown, because only this test needs it. It has to be set before startMain(), as it is now. The activity comes from startMain().get(). tearDown still pauses, stops and destroys the controller, and it now calls site.stop() instead of stopping the server directly. Imports for HttpServer, the I/O classes, Locale, BooleanSupplier, Looper, TextToSpeech, Robolectric and ShadowTextToSpeech become unused and can be removed.

No new assertions are needed. The existing drawer tests already cover choosing, changing and deleting websites against the served pages, so they should pass unchanged. That confirms the helper serves the same content and leaves the main screen in the same usable state. It is also worth running the whole suite in one process, since the shared resetConfig() exists to stop settings leaking from one test class into the next.